Several activities that pop up confirmation dialogs give the dialog window a transparent background by writing the magic number 0 for the color. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and the dialogs must look and behave exactly as before.

In ChargingElectricityActivity, the end-charge confirmation dialog is shown through an AlertDialog. Its window background is then set to a ColorDrawable built from the literal 0. In ARGB, 0 is fully transparent black, so the dialog layout's own shape shows through. The code works, but the bare 0 hides the intent. ChargeSettingActivity and PileDetailActivity use the same pattern, and PileDetailActivity even needs a comment to explain it. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. I want the named constant rather than a transparent drawable resource so that the change stays minimal and local to each call site.

Color.TRANSPARENT has the value 0, so rendering is unchanged. setCanceledOnTouchOutside(false) and the click listeners stay as they are. I'll make the same edit in the other two activities so all three read alike. Since behavior doesn't change, a test could simply assert that each dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT.